On the login screen, tapping the login button with the account or password field left empty does more than show a hint. The login flow keeps going anyway, and a user who only mis-tapped can lose the LAN devices stored on the phone or have the LAN-login setting changed. Empty input should simply stop the attempt, leaving the device list and the setting exactly as they were.

Today loginClient hides the keyboard and calls checkLogin. It then reads the "juyuwangdenglu" preference under "loginuser", with "LAN_YES" as the default, and branches into the LAN or remote path. That happens whatever checkLogin found. checkLogin probably only warns about missing input and never stops the caller. The LAN branch and what follows it probably rewrite the local T_Device data or the preference, so an empty submit changes state it should not touch. The clean fix is to return early from loginClient when the trimmed text of mEt_qqNum or mEt_qqPwd is empty. The check goes after checkLogin, so the user still sees the same prompt, and before the preference is read. Because the text is trimmed, a field holding only spaces also counts as empty. Making checkLogin return a boolean would be tidier, but it may have other callers that need a look first. A local guard is a smaller change.

The test should build LoginActivity and insert one row into T_Device through DBHelper. It should set the preference to "LAN_YES", record the device count, and click btn_login with both fields blank. It should then assert that the count in T_Device is unchanged and the preference still reads "LAN_YES". That pins down both pieces of state the early return must protect.